In the audio cache service, the block that adopts a looked-up cache as the current one checks `cacheToDelete != null` twice, once nested inside the other. The inner check can never fail and only adds nesting. It should be removed so the logic reads plainly, with behaviour kept exactly the same.

Right now, after `getCache(filename)` returns a `cacheToDelete` that is not null, the code tests `cacheToDelete != null` a second time before doing the work. That work is:
- attaching `cacheDeleteListener` and `cacheStatusListener`
- merging the current `cache` into it when the two differ and `cache` is not null
- making it current
- registering it under `currentFilename`

Nothing between the two checks reassigns `cacheToDelete`, so the inner test is always true. I'm flattening that body into the outer block. The merge condition stays exactly as it is, and the file lookup through `getFileStreamPath` still runs afterwards inside the outer check.

I'm not restructuring it any further, for example into an early return. The code that follows depends on being inside that branch, so keeping the existing shape is the least risky edit. The same redundant-guard pattern shows up in the share-menu handling elsewhere and gets the same treatment. Since behaviour doesn't change, a test only needs to confirm that a found cache is still merged, gets its listeners, and is registered.